The numeric comparison and arithmetic helpers decide whether a value is integral or floating-point, and whether a numeric string should be read as a long or a double, through an unclearly named helper class, `a_2`. That class also prints their swallowed exceptions, and the monitor runnables import it from an unrelated push-notification package. I want these helpers to classify their inputs with plain Java checks so the behaviour is easy to read and does not depend on that class. In particular, a string containing a decimal point should be treated as a double, and anything else as a long.

Today the compare routine first checks for Integer or Long on each side. Floating-point values are recognised through `a_2.isFloatPointNum`. For strings, the choice between `a_2.parseLong` and `a_2.parseDouble` rests on `a_2.hasDigit`. What that call actually tests is unclear from its name, and the branch structure is hard to trust. The arithmetic helper uses the same two calls to enter its double mode, and the catch blocks hand the throwable to `a_2.printStack1`. I want each of these decisions to be visible in the helpers themselves.

My approach is to spell out the rules directly. A value is floating-point when it is an instance of Double or Float. A string goes down the double path exactly when it contains ".", and down the long path otherwise. I keep the existing promotion logic. A floating right side, or a right string with a dot, still converts an already-read long left side to double. Once the left side is double, a dotless right string still goes through `parseDouble`. The caught Throwable is printed with `printStackTrace`. The same substitutions go into the arithmetic helper, and the `a_2` import and calls come out of the two `DXUmbrellaUtil` runnables. Other callers of `a_2` still need a look.

I have to be precise about edge cases. A dotless string such as an exponent form now takes `parseLong`, and how that parser handles it needs checking. A Short, Byte or other Number on the left matches no branch and compares as 0, as the comment already says. Tests should pin down several cases: Integer against Double, Long against Float, "3" against "3.0" comparing equal after promotion, and two dotless strings comparing as longs. On the arithmetic side, once a dotted string appears, later Integer values are summed as doubles.